The expense DAO, and the other DAOs next to it, are written against types and methods with short, unclear names such as x_2, h_2, e_2, c0_2, d_2 and k_2, called through single-letter methods like S, x, e0, c, p and l. Reading or changing a query, a binding or a transaction means mentally translating every call, and the comments have to spell out what each letter does. I want these DAOs to use the ordinary Room, SQLite-support and Kotlin coroutine names, with no change to the SQL, the bindings or the transaction behaviour, so the data layer can be maintained safely.

Right now ExpenseDaoImpl keeps a database typed as x_2 and two adapters typed as h_2. Both adapters are typed h_2, and their constructor calls differ only in the integer passed, 1 or 0. Each adapter overrides b to return its SQL and d to bind an Expense onto an e_2 statement. Binding goes through S for longs, x for nulls and e0 for strings. Queries come from c0_2.a_2.a and are freed with l. The suspend methods take a d_2 continuation, and the writes return k_2.a. The transactional writes call c, then p, and finally l. The code works, but the comments carry the meaning, for example "p marks it successful, and l in finally ends it." That is a sign the names themselves are the problem.

The fix is to use the real API names directly. The database becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, overriding createQuery and bind against SupportSQLiteStatement. Bindings use bindLong, bindNull and bindString. Queries come from RoomSQLiteQuery.acquire and are freed with release. The write paths use beginTransaction, setTransactionSuccessful and endTransaction, and call handle or insert on the adapter. Continuation and Unit replace d_2 and k_2. I could instead keep the short names and add more comments, or wrap them in helpers. But the comments already show that explanation drifts away from the code, and a wrapper would only add one more layer to read through.

A few details need care. The old string binder, e0, takes the value first and the index second, while bindString takes the index first. A careless rename would bind the name into the wrong place. The 1/0 constructor flag goes away because the adapter class itself now says whether it inserts or updates, so I have to check each h_2 use to map it to the right class. The letter l is used for two different things: ending a transaction on the database and releasing a query. Each use has to be renamed according to its receiver, not its spelling. The comment on updateExpense names p and l, so it needs rewording. I leave converter.B and the w0_2 helpers G and H as they are. Their names are just as unclear, but renaming them is separate work.

The SQL strings, the placeholder order (amount, name, creationDate, id, plus id again at 5 for the update's WHERE), and the null handling for name and creation date all stay the same. The behaviour documented in the comments therefore still holds. An id of 0 goes through nullif and gets a fresh key. getExpenseCount returns null rather than 0 for a month with no expenses. The month filter matches the same month in every year.

The same renaming has to happen in the neighbouring DAOs and adapters: OrderDaoImpl, CategoryDaoImpl and CategoryInsertAdapter. The classes this file constructs, ExpenseDeleteAdapter and ExpenseLiveQuery, probably also still take x_2 or c0_2 and need a look, since they now receive a RoomDatabase and a RoomSQLiteQuery. The DAO interfaces and the code that builds these DAOs probably need their signatures checked too.

Tests should lock in behaviour rather than names:
- inserting an Expense with id 0 creates a new row
- inserting with an existing id replaces that row
- an update keeps the row's id
- a null name or null creation date reads back as null
- the month sum is null for an empty month
- an exception thrown inside a write leaves nothing committed
- the expense name round-trips exactly, which catches a swapped bindString argument